The passenger fares screen code is hard to read. The lazy initializers for the payment images and the fares recycler spell out throwaway locals (a view, a cast group, an alias of `this`, the enum values array, the factory) that add nothing. The payment image rendering loop re-reads and casts `listAdapter` several times and uses bare magic numbers for layout sizes and the dimension unit. I want this class tidied so it reads like hand-written code, and I want its behaviour unchanged: same views, same margins, same image order. The other passenger activities are getting the same cleanup.

Today the `paymentsImages` lazy value finds the view by `R.id.fares_payments_images`, stores it in a `View` local, casts it to a `ViewGroup` in a second local, and then builds a `PaymentImagesAdapter`. The `recycler` lazy value aliases `this` as `activity`, stores `FaresView.ItemType.values()` and a new `FaresViewHolderFactory(this)` in locals, builds the `EnumTypeAdapter`, and returns a `RecyclerWidget` with `activity`, `R.id.fares_recycler`, the adapter, two nulls, `false` and `248`. None of these locals is used more than once, so each can be folded into the call that uses it. The `activity` alias is the same object as `this` inside the lambda, so passing `this` directly changes nothing. The comments about the enum coverage and the pass-through arguments still apply, and I keep them.

The render loop clears the container and then reads `listAdapter` into a local to get the image count through an `(ItemsBinder.Adapter)` cast. Inside the loop it copies `listAdapter` again and repeats the cast to get the binder. I plan to read `this.listAdapter.imagesAdapter` directly in both places. I should check that the declared type of `listAdapter` really exposes `imagesAdapter` without the cast. If it only exposes `ListItemsAdapter<FaresView.Payment>`, I have to keep the cast or tighten the field's type. Folding `binder.items.get(index)` into the `bind` call is straightforward.

For the magic numbers, `-2` in `LinearLayout.LayoutParams` means `ViewGroup.LayoutParams.WRAP_CONTENT`, and unit `1` in `TypedValue.applyDimension` means `TypedValue.COMPLEX_UNIT_DIP`. The named constants have the same values, so the margin is still 7dp. The comment that explains "unit 1 is dp" can drop the number and just say the unit is dp; the 14px and 21px examples stay valid. The sibling activities get matching edits. In the region picker, the soft-input `2` becomes `SOFT_INPUT_STATE_HIDDEN`, which also needs an import. Elsewhere, redundant casts and single-use locals go, and parameters get clearer names.

I considered going further, for example extracting the margin computation or caching the binder outside the loop. I decided against it because this pass is meant to keep behaviour identical and easy to review. Caching the binder would also change when `listAdapter` is read, if it can be reassigned mid-render. Loop order, `addView(imageView, index)`, and the `removeAllViews()` call come first and all stay as they are.

There is little new logic to test. A check worth keeping would render the fares screen with a few payments and confirm three things: the container holds exactly as many image views as `imagesAdapter.items`, in list order; each image has wrap-content size; and each has a start margin equal to 7dp at the current density. The recycler should still build a holder for every `FaresView.ItemType` value.